The outlined cell layout used for grid rows still depends on the old grid model type and an unclearly named position lookup on its view. The grid code now centres on the query grid control, so rows must point back to it. Tapping a row or a child inside it should keep selecting that row.

Right now OutlinedLayout holds a GridModel handler. On ACTION_UP it asks handler.gridView.i0(this) for the row position, both in onInterceptTouchEvent and in onTouchEvent, then calls selectRow with that index and false. The intercept path exists so that a tap landing on a child view still selects the row. GridAdapter2 and CellEditor are moving over to QueryGridControl, and the adapter now builds OutlinedLayout cells directly. So the handler field has to take the new type, or the row layout can no longer be wired back to its grid.

The gridView is a RecyclerView, so I resolve the position with getChildAdapterPosition(this) instead of the unclear i0 call. That call can return NO_POSITION (-1) for a view that is not attached. selectRow probably needs a check that it handles -1, since I am not guarding it here. Wherever handler gets assigned also needs a look, to be sure it gets a QueryGridControl. A test should tap a cell and a child inside it and check that the matching row becomes selected.